The messages shown after "Abasteci" (the fill-up dialog) are confusing. Today they talk about a "fuel factor" and a "marked tank", and an invalid amount reads differently depending on whether the full-tank box was ticked. The wording should say what actually happened: the tank's real km/l and how it compares with the estimate. It should also give one plain invalid-amount message, with a gallon version for gallon users.

Right now `describe(result, full)` builds the dialog text from the `ObdHelper` result. A successful full tank reports the measured km/l and `r.newFactor` as the "fator de consumo". An invalid amount gives two different messages, chosen by the `full` flag. A partial fill gives "parcial anotado" wording. Users don't know what a factor is. The real comparison they care about is `r.ratio`, the real figure over the estimate, plus the fact that the estimate moves halfway toward it. So the success text shows km/l, the ratio with two decimals, and that half-the-gap note. The invalid-liters text no longer depends on `full`, and it picks a gallons range when `isGallons()` is true.

`describe` no longer needs `full`. I am passing it the tank distance instead. That means `distance` has to be hoisted out of the synchronized block in `recordFillUp`. The old keys in `Strings` get dropped and new translations are needed. In the test, both the empty case and "301" should assert the same invalid string. The 24 L fill after 300 km on an estimated 20 L should show 12.5 km/l and a ratio of 1.20, formatted the same way `describe` formats them.